In the redemption screen's header setup, the local names are misleading. The current year is held in something called `res`, and the cached selected user is just `user`. This makes the header code hard to follow next to the server-driven year labels and the user block. I'd like these locals to say what they hold, with no change to what the screen shows or when it shows it.

Inside the runOnUiThread block, the code reads AppUtils.getCurrentYear() into `res`. It builds "Current Year Y-(Y+1)" and "Previous Year (Y-1)-Y" from that value. Then it pulls CacheUtils.getSelectedUser() into `user` and reads photoImage, name, sapCode and tier from it. The name `res` reads like a result or a resource id rather than a year, which makes the label arithmetic harder to check. I'll rename it to `year`. I'll rename `user` to `selectedUser`, since that is what the cache call returns. This is a rename only. The string concatenation, the photo check against null, empty and the literal "null", the Glide call, and the two-space "$name  ($sapcode)" format all stay as they are.

I'm leaving `perivousYear` and the `var` declarations alone so the edit stays focused. The same kind of cleanup probably belongs in the history screen, where `redemptionList` holds a single RedemptionHistory, `isDelivered` and the other `is…` names are ImageViews, and `userData` is really a photo path. I'll rename those together. No test needs to change behaviour. An existing UI check that the year labels and the name-with-code text still render the same would be enough to confirm nothing moved.